Load-more in the microcosmic number list's bottom recycler drifts out of step. The page counter is advanced before every request and stays advanced even when that page comes back empty or the request fails. Later scrolls then skip pages. Failed or empty loads should leave the counter where it was, so the next attempt re-requests the same page.

Right now onLoadMore increments pageNum and then calls getList. Its comment already says getList steps the number back when the page is empty. But the success callback only does anything when there is data to append and notify. With no data, nothing rolls back, and OnError only dismisses the recycler's loading state. So a single empty or failed response leaves pageNum one ahead, and the next load-more asks for the page after that. I'd rather keep the existing increment-before-request pattern and undo it on the failure paths than restructure things to increment only on success. The comment and other callers probably assume pageNum already holds the requested page during the request.

The rollback goes in the branch where no data comes back and in OnError. It is guarded by pageNum != 1, because the first page is requested directly and never incremented, so it must not drop below 1. I'll also update the onLoadMore comment to mention the failure case. A test should pin down three things. An error on page 2 returns pageNum to 1. An empty page 3 returns it to 2. An error on page 1 leaves it at 1.